The feedback dialog and several other dialogs and sheets take their shared icons, labels and button contents from holder objects whose members have names that can't be read, like `lambda$889360081`. You can't tell from a call site which lambda is the close icon and which is the contact label. The holders should use descriptive names so these screens are easy to read and maintain safely. Rendering must not change.

Right now FeedbackDialog gets its close icon, message label, message placeholder, contact label and e-mail button content from an object named `ComposableSingletons$FeedbackDialogKt`. Its members are hash-like, such as `lambda$_1497630279`. Whoever edits the dialog has to open the holder to find out that one of them is the "optional" contact label and another is the screen-reader-named close icon. I'm renaming the holder to FeedbackDialogSingletons and giving each member a role-based name: closeIcon, messageLabel, messagePlaceholder, contactLabel, emailButtonContent. The lambda bodies, their types (including the RowScope receiver on the button content) and their doc comments stay as they are. Only names change, so the UI should render the same.

A rename would also work without moving the lambdas, but inlining them at each call site would drop the shared, state-free holders and their doc comments. Renaming is the smaller change. The same pattern exists in BatchImportDialog, AddSpotDialog (which borrows BatchImportDialog's close icon), SpotDetailSheet and SproutRadarSheet. I'll update those in the same pass, and a project-wide search for leftover `ComposableSingletons$` references still needs doing. A build plus a quick check that each dialog shows the same texts and close icon is enough to test it.